The edit-profile screen has several rough edges. Saving crashes when the stored user has no phone number, or no name or email, because comparing the new value against a missing one throws. Choosing a different country stacks phone formatters on the field instead of replacing the old one. If the photo file can't be created, a file from an earlier pick may be reused and the user hears nothing. Leaving the screen briefly, such as opening the camera or switching apps, silently drops pending save requests. The screen should handle all of these cleanly.

Right now the save path checks each field with contentEquals against the matching getter on mUser: first name, last name, email and the formatted phone string. String.contentEquals throws a NullPointerException when its argument is null. So a stored user with no phone, which is a plausible state, crashes the save as soon as the phone check runs. The same can happen for the other fields if they are ever null. Switching to equals keeps the same result for non-null values and returns false for null. A missing stored value then counts as a change, which is what I want: a user adding a phone for the first time gets it saved. I'll extend the phone comment to say this. The length and email-validity guards in front of each check stay as they are.

The phone formatter problem comes from onCountrySelected. Each call adds a new PhoneNumberFormattingTextWatcher and never removes the old one, so after a few country picks several formatters, each tied to a different country, all rewrite the same text. I'll keep the current watcher in a field, mPhoneFormatter. On each selection I remove it, build the new one (with the country code from Lollipop on, otherwise the default-locale version), and add it. On the first call the field is null. Passing null to removeTextChangedListener is probably a no-op, but I want to confirm that rather than assume it. SignupActivity has the same pattern and needs the same fix.

In the photo path, mFile is assigned from ImageUtils.createImageFile inside a try block, and the catch only prints the stack trace. If creation fails on a second attempt, mFile still holds the file from the earlier pick. The following null check passes, and the camera would write over, or the screen would upload, that stale file. Setting mFile to null in the catch makes the existing null check skip the camera launch. A short toast with the generic unknown-error string tells the user the photo didn't work, instead of nothing happening.

Requests on this screen are tagged with the activity and cancelled in onStop. Opening the camera or switching apps stops the activity, so a save or upload still in flight is cancelled, and Volley then calls neither listener. The user comes back with no result and no error. Moving the cancellation to onDestroy lets a request that is pending while the screen is only stopped deliver its answer, and it still stops callbacks once the activity is gone. I need to check that the listeners don't do anything unsafe while the activity is stopped, such as dismissing mProgressDialog. The same change goes into LoginActivity, SignupActivity, ChangePasswordActivity, GoOnlineActivity and SelectCompanyActivity, along with the comments in those files that mention onStop.

Tests should cover: saving with a stored user whose phone is null sets the phone and marks profileChanged instead of crashing; selecting two countries in a row leaves only one formatter on the field, which shows as formatting being applied once; a failing createImageFile shows the toast and launches no camera intent, even after an earlier successful pick; and a request that completes while the activity is stopped still reaches its listener, while one pending at destroy does not.